The DI factory for PWLockScreenManager is typed against the opaque interfaces `k.c.c_2` and `m.a.a` rather than the standard Dagger `Factory` and `javax.inject.Provider`. Its intent is hard to read, and it does not line up with the factories around it, which are moving to the standard types. It should implement Dagger's factory contract and take standard providers, with the same construction behaviour as today.

Right now LockScreenManagerFactory implements `c_2<PWLockScreenManager>`. It holds three `a<...>` fields, for PWFacade, PreferencesStore and MasterPasswordDialog, and both the constructor and the static `create` take those same types. `get()` calls `get()` on each provider and passes the results to `newInstance`. The names `c_2` and `a` don't say what they are. From their use they are clearly the factory and provider abstractions. Sibling factories such as VaultItemsListPresenterFactory, BrivaViaPresenterImpl_Factory and VaultRepositoryFactory are being switched to `dagger.internal.Factory` and `javax.inject.Provider` in the same sweep, so this one should match them.

I only need to replace the two imports and every type reference: the `implements` clause, the three field types, the constructor parameters and the `create` parameters. Field names, argument order and the body of `get()` stay the same. I'm not adding a wrapper or adapter between the old and new types, because the goal is for the standard types to be the real contract. This depends on `Provider` exposing `get()`, which it does. Any component or module that calls `create` or the constructor with the old provider type will need updating. That is probably the generated component, and I still need to check it. A test should check that `create` with three stub providers returns a factory whose `get()` builds a PWLockScreenManager from exactly those three values, in that order.